The home screen's binding class gives its views names that do not say what they are. The empty-state container is called tabLayout, the tab strip is tabIndicator, the root content layout is titleLayout, and other fields carry generic names such as backImage, addImage and menuImage. Code that reads mBind.tabLayout looks like it is toggling tabs when it is really showing the empty state. I want every field named after the id of the view it holds, as the other screens' bindings should be, so that readers and callers can trust what each name means.

Today FragmentHomeBinding declares its view fields with names that say nothing of the views they hold: titleLayout, backImage, addImage, menuImage, tabLayout, tabIndicator, titleText, subtitleText, dividerView, shadowView and pager. A few fields already follow the id-based pattern, such as ivFilter, ivPro, llGenderFilter, llSearch, lottieView, rlTop, tvRefresh and tvSearch, so the class mixes two naming styles. The mismatch already misleads. HomeFragment sets mBind.tabLayout to VISIBLE when the network is unusable or when the main request fails, and to GONE once tabs arrive. That only makes sense if the field is the empty-state LinearLayout, not the tab strip. The tab strip is the MagicIndicator that receives the CommonNavigator.

The fix is to give every field the camel-cased form of its view id. The names become homeContent, ivEmpty, ivHomeTopMaskV2, ivSearch, llEmpty, tablayout, tvEmptyTip, tvGenderFilter, viewLine, viewTab and viewpager. The same rename applies to the constructor parameters and the assignments. I could rename the layout ids to match the old field names instead. I reject that because the ids are the source of truth, other code and the concrete binding probably look views up by them, and several old names, tabLayout above all, are plainly wrong about what the view is. The same cleanup runs through ActivityCreateBotBinding and FragmentAlbumBinding, so this class should not be left as the odd one out.

The main risk sits in the protected constructor. Its comment already warns that callers must match the argument order, because many parameters share a type: five ImageViews, four LinearLayouts (llEmpty, llGenderFilter, llSearch, rlTop) and three TextViews. I keep every position and type exactly as it is and change only the names. The subclass that calls this constructor therefore compiles unchanged. It only behaves correctly if the view it passes in each slot really is the one the new name claims. For example, the second argument must be the view with the empty-image id, and the seventh must be the empty-state container. I still need to check the subclass's casts against the ids slot by slot. A same-typed swap there would compile and silently mislabel a view.

The public fields change names, so every Kotlin and Java reference must be updated, or the build fails. In HomeFragment, tabLayout becomes llEmpty, pager becomes viewpager, and tabIndicator becomes tablayout. Any use of titleText, subtitleText, backImage, dividerView, shadowView or the others elsewhere in the home module still needs a search. Compile errors will point to most of these, so missed references are unlikely to go unnoticed. The comments in HomeFragment that call llEmpty "the tab layout" now read oddly next to the new name and probably deserve rewording.

There is one edge I want to keep in mind. The names tablayout, for the MagicIndicator, and tabLayout, for the old empty container, differ only in case. Someone skimming could confuse them, but since tabLayout disappears entirely there is no overlap after the change. The field javadocs on MarqueeTextView, MagicIndicator and ViewPager stay attached to the same fields, so the notes about type choices keep their meaning.

Most of the protection comes from the compiler. Beyond that, a test that inflates the fragment's binding should check that each renamed field's view carries the matching id, for instance that llEmpty, tablayout and viewpager hold the expected ids. It should pay most attention to the same-typed ImageView, LinearLayout and TextView slots. It should also check that the empty-state view toggles as before when the initial request fails.